On the video-chat home's profile tab, a host can edit their job, and the existing test already proves the server keeps it and the page shows it. The price field (我的身价) has no such coverage. Nothing checks that a host who sets a price and taps 完成 sees that same price when they come back to the tab and open the price editor again. We want this round trip to hold and to be pinned by a test, because a stale or lost price would show hosts a wrong value and make them distrust their own settings.

Right now the test builds NewSouLiveHomeActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It switches to the profile tab, edits the job through the info row, and checks the stored profile fields such as industry_name and home. Nothing in it reaches the price row, user_info_edit_price, or IWorthActivity. Because the controller is thrown away, the test also cannot drive the home through a pause and resume the way a real user returning from another screen would.

To cover the price I need the tab to reload after the editor closes. The tab probably refreshes its data on resume, so I will keep the ActivityController and call pause().resume() on it once IWorthActivity finishes. I could start a fresh home activity instead, but that tests a cold load rather than the return path a host actually takes. Keeping the same activity lets the earlier steps stay as they are, with only the building split into controller and get().

The flow goes like this. I open IWorthActivity from the price row with UserScreens.open, type 8 into iworth_ed, tap tv_right (完成), and wait until the editor is finishing. The reload after resume is asynchronous, so before reopening the price editor I need a sign that it has landed. The job edited earlier works for that: I keep clicking user_info_edit_info until the next started intent carries "教师" as its job extra. That matches the existing comment that the tab's detail rows stop at emptied colour literals, so what the tab loaded is read from what its edit rows hand on rather than from the views. One edge case needs care. Each click in the wait loop records a started activity, but getNextStartedActivity consumes it, so none is left over for the later UserScreens.open.

The test should pin that the reopened IWorthActivity shows "8" in iworth_ed. That proves the server kept the price and the tab hands it back. The class javadoc also needs updating to mention the price. The screen side may need production work in other files so that the price is loaded and passed to the editor, and that still needs checking.